Across many activities, private helper methods have names like emitOneForShow and emitOneForDismiss that say nothing about what they do. One binds views, another loads data, and another checks whether the OCR token is ready. Readers cannot tell from onCreate or a click handler what runs or in what order. Rename them so the names describe what each does, with no change in behaviour.

In this activity, onCreate reads is_vip and then calls emitOneForDismiss. That method looks up and binds the views and decides whether to hide the add-card entry. After that, initOcr starts fetching the token. In the click handler, the iv_camera case calls emitOneForShow. That method returns tokenReady and shows the "token还未成功获取" toast when the token is not ready. So the names are not only vague but misleading: "dismiss" here means binding views, and "show" means checking a token. Other activities use the same two names for different jobs, which makes it worse. I rename them to initViews and checkTokenReady, which match how the comments already describe their roles.

This is a pure rename. The call order stays as it is: initViews after setContentView and after isVip is read, then initOcr. The other activities get the same treatment. View binding becomes initViews, and each other helper gets a name for what it does, such as loadMembers, loadCategories, loadBxList, setupPhotoList, or getTime for the accessor. Any comment that mentions an old name, like the one in CarPhotoActivity, needs updating too. Because VipCZXFListActivity's getTime is public, I'll search for callers of emitOneForDismiss elsewhere. Tests only need to confirm that the behaviour is unchanged, for example that the camera stays blocked until tokenReady is set.